The modify-product screen imports its collaborators from many scattered packages and uses an import alias, so ModifyProductActions and ModifyProductClickListener look like two types but are one. The sister interest-certificate screen names the same shared helpers differently. Both screens should reach shared types through one consistent set of names, with no behaviour change.

Today ModifyProductFragment imports its callbacks, lazy provider, observer wrapper, factory and base class straight from packages such as app.ui.callbacks, producers, app.zalsaro, app.certificates, modify and app.base. It renames modify.ModifyProductClickListener to ModifyProductActions on import and also imports it under its own name. Its view-model delegate builds FactoryLambda(6, this, ProducerLambda(10, this)), while InterestCertificateFragment imports the same producer as FragmentProducer. I want each screen to import from small per-package name holders such as N9, L9, Kb and Fb, which declare internal typealiases onto the real classes. The short package names are unclear, but they are the names the rest of the code already uses, as the existing N9.ModifyProductClickHandler import shows. I could keep the `as` imports instead, but then every file aliases things in its own way, and that inconsistency is the problem.

Typealiases add no new types, so the delegate keeps the same arguments and behaviour. I still need to check that Hd.FragmentProducer, A9, Fb and Vc resolve to the intended classes. Because the aliases are internal, all users must sit in the same module. The sister fragment's toolbar title now reads navArgs.interestCertificateAccount.titleRes, and I need to confirm its args class exposes that property. A compile check, plus a quick test that the view model and nav args still resolve, should pin this down.